The background lookup that suggests previously used transfer numbers breaks against the current Room/SupportSQLiteDatabase API: the call that passes a raw SQL string and an argument array to `localDatabase.query` no longer works. Number suggestions, ordered most recent first, should keep working.

In `BackgroundTask.run`, I query `activity.localDatabase` for distinct numbers in `transfer` that start with the typed text. I group them by number, order by `MAX(timeStamp)` descending, and cap the result at 20. Today the call passes the SQL string plus an `Object[]` of bind args straight to `query`. The database object probably exposes a query method that takes a `SupportSQLiteQuery` and a cancellation signal, and the string-plus-array form is the one failing.

I'll wrap the same SQL and the same `text + "%"` argument in a `SimpleSQLiteQuery`, pass null for the cancellation signal, and import it from androidx.sqlite.db. The SQL, the binding, and the cursor loop stay as they are. A test should check that a prefix returns matching numbers, newest first, at most 20, with no duplicates.